Across the app, resource strings for toasts and labels are fetched through a utility class named `d0`, with methods `c` and `d`, whose purpose is unclear when reading the code. Callers should instead use the readable, self-describing string-lookup API. Behavior stays the same, but the code becomes easier to understand and maintain.

In `FriendIdentityFragment`, a successful `operationResult` hides the progress and toasts the `circle_rule_add_successfully` string, fetched with `d0.c`. It then sets `RESULT_OK` and finishes the activity. Other callers use `d0.c(id)` for plain lookups and `d0.d(id, args)` for formatted ones. Nothing in the name `d0` tells a reader it resolves strings. `StringUtils.getString` is the descriptive call in the same blankj utilcode package, and it has both a plain overload and a vararg overload. I am switching to it instead of adding a local wrapper, because callers then read naturally and there is no new indirection to learn.

The change has to cover every `d0` call site together: view models, fragments, an activity, dialogs, the BLE writer, and the pay manager. In each file only the import changes along with the calls. The `.d` formatted calls map to the argument-taking overload. I still need to check that `c` and `d` behave exactly like `getString` for both forms. A test should pin down that the success toast still shows the same resolved text and that formatted strings still substitute their arguments.